Our UI code looks up layouts, view IDs, drawables and strings through hand-kept holder classes such as app.res.LayoutRes, IdRes, DrawableRes and StringRes, plus a second set under app.wowchat.core.Res. These are separate from the build-generated resource class. They have to be kept in sync by hand and have split between packages. The code should refer to the generated resources directly, so that each lookup is checked at compile time and there is one source of truth.

In CommonUtils2, showToast inflates wc_common_toast through LayoutRes and finds wc_common_toast_text through IdRes. It picks common_toast_image_right or common_toast_image_wrong from DrawableRes, depending on isSuccess. The clipboard-copy path reads wc_user_fzcg through StringRes for the TipToast. Every name I use already exists in those holders, and probably also in the generated com.zb.global.R. So I can swap each lookup for the matching R.layout, R.id, R.drawable or R.string entry with the same name, and drop the four holder imports in favour of one import of com.zb.global.R. Nothing else in the logic changes. The bounds setup on the drawable and the TipToast.Level.OK call stay exactly as they are.

I am not keeping the holders as thin aliases over R. That would leave two ways to write the same thing, and the notice and hot-chat activities import two different holder packages. I make the same mechanical rename in GroupNoticeActivity, HotChatNoticeActivity, HotChatManageActivity and the other users. Once no code imports the holder classes, they can probably be deleted, but any leftover users still need a check first. The main risk is a name that exists in a holder but not in R, and the compiler will catch that. A useful check is that the toast still shows the right or wrong image and its message, and that the copy toast still shows the same text.